Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(TitleBar)` or `(ViewPager)`. With the current SDK, `findViewById` is generic and returns the type expected by the assignment, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The timeline detail screen in particular binds a dozen views this way. The view bindings should read cleanly without casts, with no change in behaviour or in which views get bound.

In `bindViews` the detail screen looks up its title bar, view pager, place and move labels, and the steps, distance, calories and speed text views. Each lookup casts the result of `findViewById` to the field's type. A few lookups are already uncast: `placeLayout`, `moveLayout`, `arrowLeft` and `arrowRight`, probably because those fields are typed as plain `View`. The casts come from the era when `findViewById` returned `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field on the left-hand side, and an explicit cast is just redundant.

The fix is simply to drop the casts and let inference do the work. I considered view binding or a helper method, but either one is a larger refactor than this cleanup calls for. Behaviour stays identical. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, as before, because the generic method inserts the same checkcast. The only case that needs care is a call whose result is used directly rather than assigned, such as chaining a method that `View` lacks. In that case inference would pick `View` and compilation would fail. None of the lookups here do that. Inference requires compileSdk 26 or higher, which probably already holds, since the same cleanup works in the other activities.

I am applying the same edit across the sibling activities (history, goal, weight, units, tracking settings, intro, timeline) so the style is consistent. In the timeline activity I am also tightening the parcelable list to `ArrayList<Segment>`. A compile plus a quick launch of each screen is sufficient verification; there is no new logic to test.